The model class for entries in the navigation drawer is called `MenuItem2`. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. It shows up in the DAO, its implementation, the config response, the drawer adapter, the home activity, the news-item callback and tests, so anyone reading those signatures has to look it up. It should be renamed to something that clearly marks it as a drawer menu entry, everywhere it is used. Behaviour, stored data and JSON parsing must not change.

`MenuDaoImpl` implements `MenuDao` by hand. It holds an `EntityInsertionAdapter` typed on `MenuItem2` that binds `menuId`, `menuName`, `url` and the other columns into an `INSERT OR REPLACE` statement. `getAll` walks a cursor, builds a `MenuItem2` per row through its setters and returns the list. `insertAll` wraps the adapter's insert in a transaction. Apart from the entity's type, nothing here depends on the class name.

I'm renaming the model to `DrawerMenuItem`. The class is the drawer's row type: `LeftDrawerAdapter` renders it, `NewsItemCallback.onNewsItemSelected` receives it, and `HomeActivity` sorts it with `MenuOrderComparator`. So the name should say that. I'm doing a straight rename rather than adding a typealias or keeping the old class as a subclass. Nothing outside the app consumes this type, so a lingering alias would only keep the unclear name alive. The Gson mapping comes from `@SerializedName` on the fields, and the DAO binds columns by the strings in its queries. Neither reads the class name, so parsing and storage should carry on unchanged.

In this file, only the import, the generic argument of the insertion adapter, the `bind` parameter, the `getAll` return and list types, the constructed instance, and the `insertAll` parameter change. The SQL text stays exactly as it is. The insert targets `Menu` and `getAll` selects from `Menu`, while the `MenuDao` annotations mention `left_drawer`. That mismatch is outside this rename and probably deserves a separate look. The same type substitution has to happen in `MenuDao`, `ConfigResponse.menu`, `LeftDrawerAdapter`, `HomeActivity` (the field, the callback override and the comparator), `NewsItemCallback`, `BreakingNewsView`'s synthetic item with `menuId = "-1"`, and `DataSyncTest`. Any remaining import of the old name will fail to compile, which conveniently flags what I missed.

For tests, `DataSyncTest` already seeds the DAO with an item whose `menuId` is "old" and later checks that `getAll` still returns it. After the rename it should construct the new type and keep asserting the same values. That pins down that the rename didn't alter round-tripping through the DAO or the sync flow.